The default item accordion config still reads component-specific theme entries: heading colors, accordion typography, and an expansion-icon color. The theme is moving to a shared set of named colors and a common type scale. The accordion should draw its colors and text styles from that shared vocabulary, so it follows the theme file like every other component and does not depend on accordion-only theme entries.

DefaultItemAccordionConfig currently resolves its header colors, expansion-icon color and font styles lazily through lambda, from Theme.colors.accordionHeadingColorDisabled, accordionHeadingColor and accordionExpansionIconColor and from Theme.typography.accordionTagLine, accordionTitle and accordionTitleWithSubtitle. The new ThemeColors class holds general names such as primaryColor, secondaryColor, placeholderColor and borderColor, alongside a few component-specific ones such as tabBarTextColor and searchBar. Nothing accordion-specific is in it. Probably the old accordion names will stop resolving once the theme switch is finished. Other configs are being moved the same way, for example page headers to h1 and h3.

I map each value by its role. The disabled-collapsing header color becomes placeholderColor. The colored header and the expansion icon both become secondaryColor. The tag line becomes caption. The title without a subtitle becomes h3Bold, and the title with a subtitle becomes bodyBold. I keep the lambda delegates so that values are still read at access time and follow the loaded theme and the dark/light switch, not a snapshot taken at construction. The two colored-header title colors stay null as their comment says, and the paddings stay unchanged. Since I don't see caption, h3Bold or bodyBold defined anywhere I'm looking, I still need to confirm the new typography class provides them. A test should check that each property returns the expected Theme entry for both the light and the dark colors, and that the title color fields remain null.